The version checks in the utilities class compare the SDK level against bare numbers like 17, 18 and 19, and the orientation lock passes a raw 14. Readers have to remember which Android release each number means, and the comments repeat them by hand. These checks should read as named Android platform values, matching how the rest of the SDK is being cleaned up, with behaviour unchanged on every API level.

Right now enableDebugging gates setWebContentsDebuggingEnabled on SDK_INT >= 19. The screen-state code locks orientation with setRequestedOrientation(14) when SDK_INT >= 18, and otherwise falls back to PORTRAIT or LANDSCAPE from ActivityInfo. The view-id path uses the local generateViewId counter when SDK_INT < 17. Each of these has a platform name: 19 is Build.VERSION_CODES.KITKAT, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, and 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. The fallback branches already use ActivityInfo constants, so the raw 14 is the odd one out. I'll use the framework constants rather than adding our own, because the platform names are what a reader would look up anyway.

These are compile-time constants with the same values, so the comparisons keep the same bounds: >= stays >= and < stays <. Nothing changes at runtime. Build and ActivityInfo are probably already imported, since both are used unqualified nearby, but I should confirm. The same magic-level cleanup is going into the web view and browser controller, so this file should match them. No new test logic is needed. An existing check at the boundaries would help: API 16 versus 17 for view ids, 17 versus 18 for the orientation lock, and 18 versus 19 for debugging.